The drawing code in RecordedPicture.draw is hard to follow. The GameView parameter is called "drawable", the scaler is called "rider", the two layer flags are just "a" and "b", and the draw state is set with bare byte literals instead of GameView's named draw-state constants. I want the method, and the matching GameView names, to say what they mean, with drawing behaviour unchanged.

Right now draw starts recording into the picture and sets two booleans from layer. The first is true for layer 0 or 2, and it is the flag drawFrame takes as drawScreens. The second is true for layer 1 or 2, and drawFrame takes it as drawAnimations. The method then sets the draw state to (byte) 1 and draws the frame into the recording canvas. In mode 0 it draws the picture to the real canvas, through the ScreenScaler if getScaler returns one and directly otherwise. In mode 1 it sets the state to (byte) 0 and draws the complementary parts straight to the canvas. GameView already declares NO_DRAW = 0 and MANUAL_DRAW = 1, so I can use those constants in place of the literals without changing any value. setDrawState is already called from this class, so the protected constants should be reachable the same way.

I'm keeping the change to names only, with no restructuring. The parameter becomes view, the scaler local becomes scaler, and the flags are named after drawFrame's own parameters. In GameView I'll tidy the matching names: the navigator field, the painter field (WindowNavigator.getPanel reads host.viewport, so it must follow), the initial drawState as NO_DRAW, the setInputConnection parameter, and the redundant width/height locals. A test should check that each layer value still yields the same flag pair, that mode 1 draws exactly the complement, and that setDrawState still receives 1 and then 0.